In goods consumption (SPXF), the cart line's edit dialog lets the cashier tap the staff field to choose a commission employee. That picker reads its system switches from the cache, not from the consume screen. When nothing is cached, picking a staff member like "小李" can fail to reach the dialog and the cart line. The chosen employee should show in the dialog and stay on the line after confirming.

Today GoodsConsumeActivity's loadSwitch posts PRE_LOAD and keeps the returned switch list in mSwitchEntity. It reads the checkout dialog's payment methods and code 601, which decides whether price change or discount is allowed. The staff commission picker, UserStaffCommissionActivity, probably reads the switch list from CacheData under the key "switch", most likely to decide how staff commission is chosen. Other screens may fill that cache, but this one never does. So when the picker is opened from the consume edit dialog with an empty cache, it probably lacks what it needs, and the selection may not come back. I could pass the switches through the intent instead. But the picker already reads from the cache, so the smallest fix is for loadSwitch to call CacheData.saveObject("switch", mSwitchEntity) right after parsing. I'll also update the method comment to say the switches now cover how staff commission is picked. I still need to check that the cache key and the type match what the picker reads.

The test should cover the whole round trip, not just the write to the cache. It opens SPXF, adds 可乐, and opens its edit dialog. It clicks tv_staff and captures the started picker intent, then builds the picker from that intent. It ticks the row for 小李 and confirms. Then it asserts that tv_staff shows "小李" and that, after btn_confirm, the first cart item's getEmployeeValue() is "小李".